The gun sound screens misbehave in a few related ways. Each tap drops the old MediaPlayer without freeing it, so players pile up and, after many taps or screen visits, sounds can stop playing. The last player is not freed when the screen closes. The volume bar on the shared player barely works: most positions give either silence or full level instead of a smooth range. When a large gun image runs out of memory, the smaller retry decodes a half-read stream, and the image streams are never closed. All of these should behave correctly.

Today every tap handler in this activity calls pause() and then reset() on mPlayer and immediately assigns a new MediaPlayer.create(...) to the field. reset() only puts the player back into its idle state. It keeps its native resources. The old object becomes unreachable and holds those resources until the garbage collector finalizes it. The number of players the system will hand out is limited, so rapid tapping or long use can make later create calls fail. Nothing frees the last player when the activity goes away, either. onDestroy does not exist here yet, and onResume only calls super.

The fix for the tap handlers is to call release() instead of reset(). The reference is overwritten on the very next line, so nothing ever reuses the old player, and reset() gains nothing. I keep the pause() before it so a sound that is playing stops right away. I could restructure the handlers so one player is reused through setDataSource and prepare, but that changes the whole create-and-start flow. It would also have to be repeated in every switch case and in the sibling activities. Swapping reset for release is the smallest change that frees resources correctly. I also add an onDestroy that releases mPlayer before calling super, so the final player is freed too. The comments that describe "pause and reset" need to say "release" so they still match the code.

The seek bar listener calls GlobleVariables.mPlayer.setVolume with (int)(maxVolume * progress/100) for both channels. MediaPlayer.setVolume expects scalars from 0.0 to 1.0. With a maxVolume larger than 1, the integer result is 0 for small progress and 1 or more for everything above that. So the player is effectively either muted or at full gain. The stream volume already handles the coarse step through audioManager.setStreamVolume. The player gain should simply be progress/100 as a float. I leave the setStreamVolume call and its step conversion unchanged, and the existing comment about step 7 at progress 50 stays accurate.

In the image loader, the first decodeStream can throw OutOfMemoryError partway through reading istr. The retry with a larger downsample then reads from wherever the failed decode stopped, which gives a broken image or null. I reset the stream before the retry. This depends on the asset stream supporting mark and reset. The asset streams probably do, but that still needs a check. If reset throws an IOException, the existing outer catch handles it. After each image I also close istr, because nothing closes these streams now.

The same problems exist in the other gun screens: the abstract GunScreen base, MachinePistols and ShotGuns. Each of them gets the same four fixes so they stay consistent: release instead of reset, a release in onDestroy, the normalized setVolume call, and the stream reset and close. The looping tap handler here has the same pause, reset, create sequence as the single-shot one, so it needs the same change.

A test should check that repeated taps, both single and looping, keep working well past the point where leaked players used to cause failures. It should check that the player is released after the activity is destroyed. It should also check that setVolume receives 0.0, 0.5 and 1.0 for progress 0, 50 and 100 while the stream volume still gets the truncated step. If possible, it should force an out-of-memory error on the first decode and confirm that the retry produces a valid downsampled bitmap from the start of the stream.